The mail-order pharmacy screen still imports its view binding and toolbar binding from the generated databinding package. The rest of the app now uses the hand-written binding classes in app.ui.binding. As a result, this fragment is out of step with the others and depends on classes that are going away. It should use the same bindings the rest of the app uses.

The fragment currently imports FragmentMailOrderPharmacyBinding and MainToolbarLayoutBinding from org.melvirio.virtualcare.databinding. Other parts of the app have moved to app.ui.binding. GuestActivity now holds its plain toolbar as ToolbarBinding3. The Kotlin activity imports ToolbarBinding3 under the old MainToolbarLayoutBinding name. MailOrderPharmacyBinding is getting a static inflate that inflates R.layout.fragment_mail_order_pharmacy through DataBindingUtil. Once that exists, it can replace the generated class in this fragment.

I am aliasing the imports, MailOrderPharmacyBinding as FragmentMailOrderPharmacyBinding and ToolbarBinding3 as MainToolbarLayoutBinding, so the fragment body needs no renaming. That matches how the Kotlin activity handles the toolbar. The fragment body probably reads mailOrderRecyclerView and searchView, which the abstract class exposes. I still need to check any other members it uses. Because of the aliases, updatePlainToolbar and similar helpers probably now receive the app.ui.binding toolbar type, and their signatures need a look. A test should inflate the fragment and confirm the list and search view bind and the toolbar updates.